Three playback and export problems need fixing. A MIDI file for a long hold is corrupt. The hold's length is written as a single byte, so any hold past the one-byte limit comes out wrong. Merged holds also leave empty note-0 events at the end of the track. Separately, when the app loses audio focus for good while a lesson is playing, the lesson keeps playing. Exported files should be valid for any hold length and carry no empty events. A permanent focus loss should stop a playing lesson.

In the MIDI writer, each event is built as a plain int array whose first element is the delta time. The byte conversion then keeps only the low 8 bits of every value. MIDI expects delta times as variable-length quantities, so even a value from 128 to 255 is misread, because bit 7 marks a continuation byte. Also, `midiNotes` is sized at two ints per source note and passed whole to `addNotes`. The slots left empty by merged -1 holds therefore become trailing note-0 events. The test's `midiEvents` helper currently hides that by skipping events whose note is 0. In the lesson activity, the AUDIOFOCUS_LOSS branch resets the player only when it is not playing, which is the wrong way round.

My fix is to prefix each note-on and note-off with a proper variable-length delta: seven bits per byte, high byte first, bit 7 set on all but the last byte. I'll trim the notes array to the filled length, `curNoteIcHelper`, before handing it to `addNotes`. Dropping the skip in the helper then makes the test fail if empty events come back. I still need to check that the track-length header counts the real, now variable, event sizes rather than assuming fixed-size events. For focus, I'll drop the `isPlaying` guard so a permanent loss always resets the player.

The test should pin the exact bytes. One note followed by 19 holds at 8 ticks each gives a 160-tick hold. That must encode as 0x81 0x20 between the note-on and the note-off, followed directly by the end-of-track event. For focus, I'll start the player, send AUDIOFOCUS_LOSS, and assert that it is no longer playing.